When a mask image file is missing or can't be decoded, loadMaskBitmap in MaskSegmenter can still attempt to create a bitmap. The bounds-only decode can report a size of -1 rather than 0. A failed read should reliably return null instead of trying to allocate from invalid dimensions.

Right now loadMaskBitmap sets inJustDecodeBounds, runs BitmapFactory.decodeFile on the path built by buildMaskPath, and goes on to Bitmap.createBitmap only when outWidth and outHeight are both not equal to 0. The comment assumes a missing or unreadable file leaves the size at 0. But the decoder can also leave -1 in those fields when it fails. A -1 passes the `!= 0` test, so the code reaches createBitmap with a negative width or height. That likely throws instead of returning null the way callers expect.

The fix is to require both dimensions to be strictly greater than 0. That catches 0, -1 and any other negative value in one comparison, and it is cleaner than listing the failure sentinels one by one. I'll update the comment to mention both 0 and -1. The valid-size path stays as it is. A test should confirm that a nonexistent path and a corrupt file both give null without throwing, and that a real mask still decodes.